The level-2 network diagram misbehaves in two cases. When every node falls on one day, such as a single node on the start date, or the dates are only a few days apart, saving the diagram does not reliably place the nodes and their date labels along the time axis. Later dates should sit to the right of earlier ones, and a lone node should still appear in the saved content. Separately, a rejected Excel import (unknown major, malformed date) must leave the network's existing nodes exactly as they were. Today the user should not lose nodes to a bad file.

The level-2 tests exercise `importDiagramFromExcel(path, id)`, which returns either a success marker or a row-level message such as "第2行专业不存在" or "第1行要求完成时间格式不正确". They also exercise `save(id, panel, graph)`, which writes the diagram JSON into the network's content. The existing test checks those messages but never looks at what the network holds afterwards. Nothing covers how `save` lays out dates when they are clustered.

The layout problem probably comes from how `save` turns dates into x positions. If positions are scaled over the span between the earliest and latest date, a span of zero makes the scaling degenerate. A span of a few days may round every node onto the same column. The fix belongs in the layout code and still needs a look there. The behaviour I want to pin down is simple. A single node dated on the start day still ends up in the content. Four consecutive dates produce date-label cells whose `position.x` grows from the first to the last. I compare only the first and last date rather than exact pixel values, so the test does not freeze a particular scale.

For the failed import, the likely cause is that existing `DjJdgzNetworkLevel2List` rows are cleared before all rows are validated. The import should parse and check every row first, and replace the old nodes only when nothing is wrong. To test this, I import one good row ("电气", "电缆更换") before trying the two bad files. Then I assert that `getList(id)` still returns exactly that one process name. This covers both kinds of failure: an error on a later row after a valid first row, and an error on the first row itself.

The neighbouring level-3 work follows the same idea: a bad row must not remove an existing network of the same name or leave stray nodes. So the two stay consistent. In the new test I read the saved content with `JSONObject` and `getByPath` on "attrs.text.text" and "position.x", and filter to the cells whose text is one of the four dates. That needs `Arrays` and `Map` imports.